Several views and activities still convert dp to pixels through the app's own DensityUtil helper, even though a shared support library now provides the same conversions. We want every caller to use the library's helper, so the conversion logic lives in one place and the app's duplicate can eventually go away.

RecyclerViewSideBar sets its paint text size with DensityUtil.dp2px(context, 10) from the app's utils package. The same app-local helper is imported across many widgets and activities. The support library's clutils package has a DensityUtils class that callers reach with the same method names: dp2px, dip2px, dpToPx and dipToPx, with and without a Context. Callers can therefore switch by changing the import and the class name, with no change to arguments or call shape. Doing a blanket swap is better than keeping a thin adapter over the old class, because an adapter would keep the duplicate around.

The risk is that the library's methods round or truncate differently from the app's versions. For the 10dp text size here, and for the padding and spacer sizes elsewhere, that could shift things by a pixel. That still needs a check. ActionHeadView uses fully qualified names instead of an import, so a plain search for the import alone will miss it. A test should confirm that the library's dp2px(context, 10) returns the same pixel value as the old helper at a few densities.